The notification queue managers for buyer and viewer-entry notices, and the shared dialog base, have had their public methods renamed. The anchor-side live screen still calls the old names, so the module no longer builds. Its callbacks, setters, queueing calls and dialog-show calls need to move to the current API. Behaviour must stay exactly as it is: entry and purchase banners still queue and display with their success or failure delays, and the share and product-list dialogs still open. The audience and player screens need the same update so the whole live module compiles again.

Today AnchorFragment builds a UserBuySyncTask and a UserEnterSyncTask as anonymous classes and overrides onShow(boolean, String) on each. In that callback it picks the success or failure delay before showing the banner. It fills each task with setContent and hands it to the manager's addTask. For entry notices it then calls setActive(true) and process() on UserEnterSyncManager. The share dialog and AnchorProductListDialog are opened through show2. The tasks, managers and dialog base now expose different names, so every one of these calls fails to compile.

The fix is a mechanical rename at each call site, and I keep the surrounding logic the same. The two task types no longer share a callback name. The buy task's hook is onSyncResult and the entry task's is onSyncComplete, so I must not copy one override onto the other. The setter is now setUserId, even though what I pass in is display text. That name is unclear to me, but the value and its use do not change. addTask becomes enqueue, setActive becomes setEnabled, process becomes runNext, and show2 becomes show. The buy path still only enqueues, with no enable or run call, just as before. The entry path keeps its three-step sequence. I'm not restructuring the queueing flow here, because that would mix a behaviour change into what should be a pure API migration.

The audience-side AudienceFragment and PlayerFragment need the same kind of change. Their release calls become clearQueue, finishTask becomes resetAndRunNext, and show2 becomes show. The showing flag on the two managers is now spelled differently. The buy manager uses isSyncing and setSyncing, and the entry manager uses isNeedsSync and setNeedsSync, so each call has to be matched to its own manager. The product dialogs on the audience side move to show as well. Other callers of these managers or of show2 probably exist elsewhere in the project and still need a search.

For verification, the module has to compile first. After that, a check should confirm that an entry notice on the anchor screen still appears with enterSuccessDelay or enterFailDelay depending on the callback flag. Purchase notices should use buySuccessDelay and buyFailDelay the same way. The share and shopping-bag dialogs should still open on the fragment manager and child fragment manager they used before.